Tests that start the program or switch between its main windows need to get hold of the window that is currently open, such as the report frame or the periods editor. Today the shared test helper only builds a Global on a temporary directory. Tests need a way to find the visible frame of a given kind, and to fail clearly when that frame is not showing.

TestGlobal currently only builds a Global whose form and print-model paths point at a temporary directory, with a settings file inside it. The new start-up test lets the program open its own frames through calls like showMenuFrame and showReportFrame. The test holds no reference to those frames, so it needs to reach them by type. It then has to drive the Tools menu of the report frame and check that the periods editor comes up.

I'm adding a generic helper on TestGlobal that walks Window.getWindows() and keeps the last window that is an instance of the requested class and is showing. Frames that were hidden or disposed earlier can still appear in that list, so filtering on isShowing matters. Since getWindows() probably lists windows in creation order, taking the last match gives the newest one. If nothing matches, the helper throws an AssertionError naming the type, which is clearer than a null turning into a failure later. It belongs in TestGlobal rather than in Bot, because Bot deals with modal dialogs.